The check screen has a handful of small faults that add up. A delayed Bluetooth check can still fire after the screen is closed and bring the connection back. A touch that moves on the dial without turning it still drops the pressed key. Serial lines that arrive close together can be lost. The daily notice is wrongly treated as already shown when the same day of the year comes round in a different year. Prices such as "." or "7.5.0" are accepted. A fault count above 100 does not get the top level. All of these should behave correctly.

onDestroy cancels the data thread, stops the Bluetooth service and sets mBluetoothSet to null. The handler can still hold a posted checkBluetooth runnable. That runnable treats a null mBluetoothSet as a reason to build a new BluetoothSet, so a task that runs after destroy brings the connection back for an activity that is gone. The simplest fix is to clear all of the handler's pending callbacks and messages in onDestroy, before the service is stopped. Then the null check in the runnable can no longer fire after destroy. Making the runnable check whether the activity is finishing would also work, but it leaves stale messages queued for nothing. I'll update the runnable's comment so it no longer claims the task recreates the set after destroy.

In the wheel's move handling, only degreee == 0 (a point outside the circle) skips the rotation and keeps the key pressed. A move event whose angle equals lastDegree still goes on to release and clear mSoftKeyDown. Small jitter while holding a key then cancels the key press, and ACTION_UP fires nothing. Skipping when mRotateDegree is zero as well keeps the key held. Any real turn still releases it, as before.

The data thread calls getCommData up to four times per loop: twice for the null and blank check, once for the copy and once for the split. Another thread can store a new line between those calls, so the thread can log one line and parse a different one. It also calls setCommData("") unconditionally once the message is sent, which wipes out a line stored after this one was read. I'll read the buffer once into ReceiveBuffer and work only from that. I'll clear it only if it is still the same object, compared by reference on purpose, because an equal but newer line should survive too. The check and the clear sit under synchronized (CheckActivity.class). Whether the writer stores under the same monitor still needs a look. If it doesn't, the window gets smaller but does not fully close, and the setter probably needs the same lock.

The notification check compares only DAY_OF_YEAR, so a notice shown on a given day counts as "today" on that date a year later. Adding a YEAR comparison fixes it. Comparing epoch days would also work, but keeping the Calendar style matches the existing code.

price_filter lets through any string made only of digits and dots, so "." and "1.2.5" pass and then probably fail or misbehave wherever the price is parsed. I'll reject "." on its own, and any string where the first and last index of '.' differ. That allows at most one dot, and the digit loop stays as it is. I'll update the Javadoc to state the new rule. The fault-history level uses report_num==100 for level 3, so any count above 100 falls back to level 2. It should be >= 100.

Tests should pin down that setting "." and "7.5.0" as a price gives the failed-setprice toast, while "7.5" is still accepted and gives the expected fee. A test should show that destroying the activity leaves no checkBluetooth run that recreates mBluetoothSet. Two more should cover that a stationary move on the wheel keeps the key, and that a line stored while the previous one is being handled is still delivered. The notification year case would need a fixed clock if it is covered at all.